The delete-confirmation dialog on the video-ready screen does not survive recreation. After a rotation, or after the process is restored, the dialog comes back with no title or message. Tapping confirm then does nothing, so the video is neither cleared from its day log nor deleted. The dialog should keep its text and still delete the video and close the screen after any configuration change or restore. The deletion behaviour must stay the same: clear the day log first, then delete the image file, then finish.

Right now `ConfirmDialogFactory.create` writes `title`, `message` and `positiveListener` directly into fields of the `ConfirmDialogFragment` instance. When the fragment manager recreates the fragment after rotation or process death, it builds a fresh instance through the no-arg constructor. Those fields start out null. `onCreateDialog` then passes null to the builder, so the dialog shows empty, and the confirm button has no listener. The delete logic lives in a lambda inside the activity's dialog-showing method, so the recreated fragment has no way to reach it.

Title and message are plain strings, so they belong in the fragment's arguments Bundle, which the framework saves and restores. I'll put them there in `create` and read them back at the top of `onCreateDialog`. A listener can't go in a Bundle. Rather than adding interface plumbing, I'll move the lambda body into a private `deleteVideo()` method on `VideoReadyActivity`. It keeps the same order: `clearDaylog()`, then `ImageFiles.deleteImage(this, imageUrl)`, then `finish()`. The fragment is nested inside the activity class, so it can call that private method. When `positiveListener` is null and the host activity is a `VideoReadyActivity`, the fragment builds a listener that calls `host.deleteVideo()`. A listener set directly on the first show still wins, so the normal path stays the same.

If some other activity ever hosts this dialog after recreation, the listener stays null and confirm just dismisses. That is acceptable for now. A test should rotate the device while the dialog is open, check that the title and message are still shown, then confirm and check that the day log's URL is cleared, the file is gone and the activity finishes.